The leave-credit validation crashes when the entry is not a number. A lone "." or other non-numeric text throws an uncaught NumberFormatException. It should simply count as invalid. The LP5 long-pay band also rejects entries whose integer part is 1229. Users in that band should be able to enter values up to 1229.x, with 1230 as the first value rejected. Both validators, the length-of-service check and the long-pay check, should handle bad text the same way, without crashing the app.

Right now isValidLeaveCreditBasedOnLOS parses both the looked-up credit from Datas2019.getLeaveCredits and the user's leaveCr with Double.parseDouble, and nothing catches a failure. The comment above it says as much. isValidLeaveCreditBasedOnLongPay does the same when it truncates leaveCr to an int. Partial input like "." is easy to type in a numeric field and makes parseDouble throw, so the exception escapes validation. A value that cannot be read as a number is plainly not a valid credit, so the answer should just be false.

I'll wrap the parsing in a try/catch for NumberFormatException and return false on failure. In the LOS method the comparison sits inside the same try. In the long-pay method I'll return early so the switch stays as it is. I could pre-check the string with a regex, but that would duplicate what parseDouble accepts and could drift from it. Catching the exception keeps the rules in one place. For LP5 the bound is lc<1229, which rejects 1229.5, and the doc comment spells out that result. The bound should be lc<1230 instead, so 1229.9 passes and 1230 fails. The other bands keep their bounds, such as LP0 at 150 and LP4 at 750. The doc comment needs updating to match.

The MainActivity counterpart needs the same try/catch and the same LP5 bound, so the two screens agree. Tests should check that "." and other non-numeric text return false from both methods rather than throwing. They should also check the LOS boundary, where an entry equal to the maximum stays valid because the test is <= 0. For LP5, 1229.9 should pass and 1230 should fail. For LP0, 149.9 should pass and 150 should fail.